The input field previews that show start and end icons (start icon only, end icon only, both icons, and the placeholder variant) do not work with the current icon composable. Each of them hands the placeholder icon to EDSAppIcon as a vector image, while its `painter` argument probably expects a Painter. This likely breaks the build of the module or at least the previews. The previews should build and render the placeholder icon again, the same way the other components' previews now load their icons.

Each icon preview of the input field builds its icon slot as EDSAppIcon(painter = ImageVector.vectorResource(id = R.drawable.icon_placeholder)). The argument is named `painter`, and the chip and bottom sheet code in this same update passes a painter loaded from a drawable resource. So EDSAppIcon probably takes a Painter, and an ImageVector there is a type mismatch. The drawable itself is fine, since icon_placeholder is a declared drawable in R. Only the way it is loaded is wrong.

There are a few ways to fix this. I could add an ImageVector overload to EDSAppIcon, or wrap the vector with rememberVectorPainter at each call site. An overload would widen the component's public surface just to serve previews. The wrapper would keep the extra vector step for no gain. The other call sites already use painterResource(...), and it handles both vector and bitmap drawables, so I will use it in all six slots for consistency. That means adding the androidx.compose.ui.res.painterResource import. I am keeping the ImageVector and vectorResource imports for now. I still need to check whether anything else in the file uses them. If nothing does, they become unused and should be dropped to avoid lint warnings.

None of this touches the input field itself. The other preview arguments, the placeholder text and the hint, are untouched. The check is that the module compiles and that the four previews render the placeholder icon in the expected slots. If the project has screenshot tests for these previews, they should show the icon in the start slot, the end slot, or both, as each preview intends.